Across the codebase, values are written into Android Bundles through generic CursorUtil wrapper helpers (put, putBundleValue, putParam, putArg, putValue, putString and similar) rather than Bundle's own typed setters. This hides the stored type at each call site and ties bundle building to an unrelated cursor utility. Callers should write bundle keys directly, with each key's type visible, and the keys and conditions that govern when they are written should stay as they are.

In the download callback, the bundle is filled through CursorUtil.put. mime_type and file_md5 are written only when non-null, file_paths and file_info_strings get fresh ArrayList copies, and then callback.invoke(bundleScope) runs. The wrapper names nothing about the type it stores. The values are Strings and lists of Strings: paths are collected into an ArrayList, and infoStrings holds the results of toInfoString(). So the direct replacements are putString and putStringArrayList. The same swap is happening at other call sites, which use putInt, putBoolean, putFloat and putSerializable where the value type calls for it. Keeping one generic helper would be less typing, but it is the indirection I want to remove. Calling Bundle methods directly states the contract at the point of the write.

The null guards and the new ArrayList copies stay as they are, so later changes to paths still do not reach the bundle. The raw ArrayList declarations probably need a look to make sure putStringArrayList compiles against them, since it expects ArrayList<String>. After this, the CursorUtil import in this file may be unused and need a check. A test should confirm that each key comes back with the same value and type through getString and getStringArrayList, and that mime_type and file_md5 are absent when their source is null.